The shelf test for back-leaves-edit-mode-first breaks when the shelf's first-time sign-in tip is showing. A back press closes that tip before it can leave edit mode, so the test no longer checks what it claims to. The test should start as a user who has already dismissed the tip. The other test that needs this should set up that state the same way.

In ShelfJobsTest, personEntriesOpenShelfTabsAndBackReturnsOnce already marks the sign-in tip as seen. It does this by writing false to the "new_fun_collect_sign_in" preference in the "config" store through StorageUtils.setPreference, with an inline comment. backLeavesEditModeFirst does not do this. It logs in, collects book 101, and launches AppMainActivity on the shelf. If the tip is pending there, the first KEYCODE_BACK probably goes to closing the tip and not to leaving edit mode. The test then checks the wrong thing, or fails for a reason unrelated to edit mode.

I could copy the preference write into the second test. Two tests need the same setup, though, and the key string is fragile, so I'll pull it into one private static helper. Its doc comment says why it exists: back would close the tip first. Both tests will call it. It has to run after login and before the activity launches, because the fragment probably reads the flag when it is created. The inline comment in the older test goes away because the helper's comment covers it. The test should pin down that the first back press leaves edit mode.